The in-game currency is called "coins" everywhere the player sees it, but in the code it is still called "hpoh". That covers the shared static on AbstractScreen, the per-screen fields in the helicopter shop and weapon shop, the per-run counter in Level, and the PrefsManager getter and setter. The mismatch makes the purchase and reward logic hard to read and easy to get wrong. I want the currency to be named "coins" consistently in code. Behaviour must not change, and players must not lose their saved balance.

In HeliScreen the currency lives in an int field `hpoh`. It is seeded from the static `AbstractScreen.hpoh` at construction and again on show. The `hpoh_icon` button and the `hpoh_icon_size` vector sit alongside it. `buy_fn` checks `hpoh >= heli_prices[i]`, subtracts the price, updates the "coins: " label, persists through `pref_manager.set_hpoh`, and writes the result back to the static. The logic itself is fine. The only problem is the name, which matches nothing the UI says and has no clear meaning to a reader.

I'm renaming within HeliScreen: `hpoh` becomes `coins`, `hpoh_icon` becomes `coins_icon`, and `hpoh_icon_size` becomes `coins_icon_size`. References to the static become `AbstractScreen.coins`, and the setter becomes `set_coins`. Because the static and the PrefsManager methods are shared, this can't stay local. AbstractScreen's declaration has to change, and so do the readers and writers in TheGame, Level and HeliWeaponScreen. Level's `cur_hpoh` becomes `cur_coins`, and PrefsManager's `get_hpoh`/`set_hpoh` become `get_coins`/`set_coins`. I also need to search the rest of the project, since other files probably touch these names too.

The one thing I deliberately leave alone is the preferences key string "hpoh". Renaming it would strand every existing player's stored balance. `get_coins` would then fall back to its default of 1, and `getInteger` in TheGame and Level would return 0. Keeping the key means only Java identifiers change and persisted data stays compatible. Migrating the key is possible, but it is extra work with no user-facing benefit.

Since this is a pure rename, nothing about behaviour should differ. The `>=` price comparison stays, as do the order of the subtract, persist and static write-back in `buy_fn`, the back-key `ceil(cur/10f)` reduction in Level, and the "coins: " and "score: " label texts. A test should confirm three things. First, a stored balance under "hpoh" still loads into `AbstractScreen.coins`. Second, buying a heli at exactly the price succeeds and leaves zero. Third, buying with one coin too few is refused. After that, a full build confirms that no stale `hpoh` identifier remains anywhere.